The two shared click-listener base classes in the com.microsoft.clarity.ba package are called t and u. Dialogs and views across the contract trading screens (leverage dialogs, margin-mode dialog, reverse-position dialog, the trade operate view) subclass them by those single letters. The names say nothing about what the classes are, so readers cannot tell the two apart or see why a handler uses one rather than the other. Please give both classes descriptive names and update every place that uses them. Click behaviour must not change.

Today each click handler in this dialog except confirmButton is an anonymous subclass of either u, overriding a(View), or t, overriding b(View). The close button and the apply-all tip on selectCheckBox use u. The margin-mode tip icon uses t. Nothing in the name tells me what either base adds over a plain View.OnClickListener. That is the whole problem: it is a readability issue, not a bug. I am renaming t to AbstractClickListener and u to ClickListenerAdapter, and leaving their bodies as they are.

I considered swapping these anonymous classes for lambdas, the way confirmButton already takes onConfirmClick. I am not doing that. The base classes probably do more than forward the click, perhaps guarding against rapid repeat taps, and a lambda would silently lose that. I am also keeping the overridden method names a and b. Renaming those would touch the base classes' internal contract and widen the change beyond naming. Java has no type alias, and leaving old-name subclasses around as shims would only keep the confusing names alive. So every import and every subclass site moves in the same change.

Other files must change with this one. The simple margin dialog, the simple leverage dialog, ReversePositionDialog and ContractTradeOperateView all import t or u. Probably more callers exist elsewhere, and I still need to search the whole project for imports of com.microsoft.clarity.ba.t and com.microsoft.clarity.ba.u. A missed caller shows up as a compile failure, so a clean build is the main check. Beyond that, a test should confirm that the close, tip and margin-mode-tip clicks in this dialog still reach the same handlers: the same reportPopupClick and dialog-show calls as before.